A WLDF handle whose object identifier has no ';' cannot be turned into an object name. Asking it for its ObjectName or WebLogicObjectName throws a StringIndexOutOfBoundsException. When there is no ';', the whole identifier should be treated as the object name. Callers should get a usable name for both forms of identifier.

Right now getWebLogicObjectName and getObjectName both take the identifier from getObjectIdentifier() and cut it at indexOf(';') by calling substring(0, ...). If there is no semicolon, indexOf returns -1 and substring(0, -1) throws, so a handle holding a plain object name breaks both methods. The split logic is also written twice. I'll keep it in getObjectName and guard it: when the index is negative, use the whole identifier, otherwise take everything before the first ';'. Then getWebLogicObjectName just builds from getObjectName().toString(), so the parsing lives in one place.

One thing needs checking. ObjectName.toString() may not return exactly the original string, for example after key-property normalisation. So I need to make sure WebLogicObjectName still accepts what it returns. Tests should cover an identifier with a suffix after ';', one with no ';', and the two methods agreeing for each.